The fragments compare the platform version against bare numbers such as 23 and 20, and they pass a raw 0 as a colour. Readers have to work out which Android release each number means, and an off-by-one form like "> 20" is easy to misread. The checks should name their release and the colour should read as transparent, with no change in behaviour.

In FavoriteFragment, onAttach(Activity) runs attachListener only when SDK_INT is below 23, and onAttach(Context), annotated @TargetApi(23), runs super.onAttach and attachListener only at 23 or above. This split keeps the listener from being attached twice. SearchFragment uses the same pattern around attachHost. VideoTutorialFragment embeds the player when SDK_INT is greater than 20, and FavoriteFragment's onDestroyView resets the toolbar with setBackgroundColor(0). All of this works, but the literals hide what they mean. I'll use Build.VERSION_CODES.M, which is 23, in both the comparisons and the @TargetApi annotations. I'll write the player check as ">= Build.VERSION_CODES.LOLLIPOP", which equals "> 20" because LOLLIPOP is 21. I'll use Color.TRANSPARENT, which is 0.

Each constant has the same value as the literal it replaces, so the boundaries stay exact. A device on 23 still attaches only through the Context overload, and 21 still gets the embedded player. FavoriteFragment probably needs an import for android.graphics.Color, and I'll check that it compiles. In SearchFragment I'll also rename the listener parameter editFavoriteClicked to fromFavorites, to say what it means. Implementers keep their own parameter names, so nothing breaks. A test should pin down a single attach on API 22 and on 23, and player against fallback at 20 and 21.